This screen and several sibling activities call the Kotlin runtime through single-letter names such as `Reflection.a`, `Intrinsics.b`, `Regex.a` and `CollectionsKt.a`. It is unclear what these calls do. They also probably will not resolve against the standard Kotlin library the project is meant to build with. I want these activities to compile and run against the standard Kotlin runtime using its real API names. The invite-button, contact-membership and lazy-property behaviour must stay as it is, and the code should become readable to anyone maintaining it.

`MeetingSearchContactActivity` builds its `$$delegatedProperties` entry for the lazy `meeting` property through `Reflection.a` twice, once wrapping the property reference and once for the class. `setupInviteButton` null-checks both parameters with `Intrinsics.b`. It then tests the query with `phonePattern.a` or `emailPattern.a`, and if either matches it attaches an `InviteClickListener`. `isContactAdded` presizes its id list with `CollectionsKt.a(members)`. Each of these names is ambiguous on its own: `a` on `Reflection` means two different things depending on its argument.

I map each call to its standard-library counterpart rather than wrapping them behind local helpers. That keeps the generated-style Kotlin interop intact and consistent with the other activities, which need the same treatment. `Reflection.a` on the property reference becomes `property1`, and on the class it becomes `getOrCreateKotlinClass`. Parameter checks become `checkParameterIsNotNull`. Regex tests become `matches`, which checks the whole input, so a query only partly resembling a phone number or address does not count. The collection sizing becomes `collectionSizeOrDefault(members, 10)`. That gives the member count when `members` is a Collection and falls back to 10 otherwise, which keeps the presizing comment true for the real case. The imports in this file probably still point at the short packages, as in `TopicSearchContactActivity`, and need switching to `kotlin.*`. Other files use the two-argument `Intrinsics.a` both for expression checks and for `areEqual`, so I have to read each call site rather than replace mechanically.

A test should pin down that a valid phone number or email enables the invite button and returns true, while arbitrary text returns false. It should also check that `isContactAdded` still recognises an existing meeting member, and that the delegated property metadata resolves under the name `meeting`.